The noble member page in the online member list dialog no longer builds. It still passes its callbacks to `bindMemberPage` as `openButtonClickListener` and `loadClickListener`, and those parameter names are gone. The dialog should compile again and keep its open-button and load-more behaviour unchanged.

Inside `OnlineMemberListDialog`, the noble page calls `pageView.bindMemberPage(t, 200, 2, ...)` with two named lambdas. The first runs when the open button is clicked. It tracks the click only when `AccountService.getInstance().isLoggedIn()` and `!isCurrent`, then always calls `dismiss()`. The second gets a `lastId` and calls `loadMoreDataForNoble(pageView, lastId)`. The call site has to use the names `bindMemberPage` declares now, which are `click` and `onLoadMore`. The declaring file should still get a quick look to confirm the lambda arities match: `(_, isCurrent)` for click and `(lastId)` for load-more. Other files are getting the same kind of clean-up to readable names, such as `setOnRefreshLoadMoreListener` and `onLoadMore` in the young moments fragment.

I'm only renaming the named arguments, not switching to positional ones. Naming the parameters keeps it clear which lambda does which job, and the bodies stay exactly as they are, including the `AppMethodBeat` brackets. A test, or at least a build plus a manual check, should confirm two things. The button still dismisses the dialog whether or not the user is logged in. Paging still forwards `lastId` to `loadMoreDataForNoble`.